Callbacks here are typed against a project-local zero-argument interface instead of Kotlin's standard function type. Lambdas coming from Kotlin code therefore can't be handed to these runnables, dialogs and controllers, and arity checks misclassify them. Everything should accept and invoke Kotlin's standard zero-argument function type directly.

Right now ActionRunnable stores an Action2 in its public task field. Its run method switches on kind and calls the task, discarding whatever it returns. The header comment says every kind takes the same path and that task must be set before run. Elsewhere, Action2 is implemented by classes such as RemoveEntryTask and CredentialTask, and it is consumed by ViewOwnerRunnable's drain loop, by the alertDialog dismiss callback and by ResourceController. So the local interface sits between our code and any Kotlin-provided lambda. I will retype the field and the local variable in run as kotlin.jvm.functions.Function0, and update the comment to match.

Function0 exposes invoke rather than run, so the call in each switch case still needs a look to make sure it goes through invoke. Implementers of the old interface also have to rename their method to invoke. The TypeCasts arity check has to test against Function0, Function1, Function2 and Function3, where it now tests the local types.

I prefer changing the types at the source over wrapping Kotlin lambdas in adapters. An adapter adds an allocation per callback. It would also break places like ResourceController that compare functions by reference. Leaving task unset before run still fails the same way as today.

A test should check two things. First, that a Function0 lambda set on ActionRunnable is invoked exactly once for each kind. Second, that the TypeCasts arity check reports 0 for such a lambda.